The withdraw and expense screens call view-model methods with unclear names such as getWithdrawal_2 and getTotalExpenses_2. They also read state through Java-style getters like getBinding(), getFlow() and getDeleteExpense(). Next to these there are look-alike names such as getTotalExpenses(), which returns the LiveData rather than starting a load, so it is easy to call the wrong one. The request is to clean this up so each call site reads plainly and idiomatically. Behaviour stays the same: filters, retry, delete and the first load must still reload both the totals and the paged list.

In WithdrawFragment, onViewCreated and setUpObservers reach the view binding through getBinding(). Every filter change (search text, the from date, the to date), the paging-error retry, the initial load and a successful delete each call viewModel.getWithdrawal_2() alongside refreshData() or loadData(). ExpenseFragment has the same pattern. It starts the totals load with getTotalExpenses_2() and observes LiveData through getTotalExpenses() and getDeleteExpense(). It collects paging data from getFlow(). The suffixed name exists only because the plain getter name is already taken by an accessor, and that clash is what makes these screens confusing to read.

My plan is to expose the observed state as plain properties: binding in the base fragment, and totalExpenses, deleteExpense and flow on the expense view model. That frees the plain verb names for the actions, so the loaders become getWithdrawal() and getTotalExpenses(). Keeping the getter functions and renaming only the _2 methods is the other option, but it would leave getTotalExpenses() meaning "return LiveData", which is exactly the ambiguity I'm removing. The withdraw view model already seems to expose deleteWithdraw as a property, which points the same way. The view models and the base fragment need matching edits. I still need to check other callers of getBinding() or the old names before removing them.

This is a pure rename, so no call site should gain or lose a reload. In WithdrawFragment every place that called getWithdrawal_2 now calls getWithdrawal, and the pairing with refreshData or loadData stays intact, including inside the retry lambda and the SUCCESS branch of the delete observer. A test should check that changing a date filter or deleting a withdrawal still triggers one totals request and one page refresh using the updated tempParams.